The video capture class calls the camera, layout, lifecycle and executor libraries through short names such as F0(), E0(), CameraSelector.c, Quality.d, cs.o and ContextCompat.i, whose meaning is unclear. It also uses getter/setter methods and a startRecording method where the interface it implements probably expects properties and a different method name. It should read and build against the published library names and match its interface, while keeping its current behaviour: torch handling, resolution chosen per lens, quality fallback, recording callbacks and error reporting. As it stands it is hard to review and probably does not compile against the real APIs.

Today the class runs through a fixed sequence. When it starts, it turns the torch off. If no previewView is attached, it returns. Otherwise it picks a front or back selector, sets the preview view's ConstraintLayout constraint to a 16:9 ratio, and waits on the ProcessCameraProvider future. It then unbinds everything and looks for the first camera whose LENS_FACING matches. It maps that camera's supported qualities to VideoResolution, sorts them and keeps the first three, reports flash availability and resolutions through infoListener, builds a Preview and a Recorder with a single-quality selector, and binds. Every step goes through short member names whose meaning is unclear, such as provider.D(), provider.q(), Camera2CameraInfo.a(...).b(...), info.l(), Preview.Builder().g() and FallbackStrategy.b(Quality.a). Recording and torch control work the same way: capture.E0(), .i(), event.l(), event.j(), event.d().c(), recording?.g() and videoCapture?.g()?.a().

The cause is that none of these names are the published CameraX, ConstraintSet, Lifecycle or ContextCompat members, so the code is hard to check and probably won't build against the real libraries. I'll replace each call with the real member that matches what the surrounding code and comments clearly intend. Three pairs are clear: the rotation check uses targetRotation, the torch goes through camera.cameraControl.enableTorch, and event state comes from hasError(), cause and recordingStats.recordedDurationNanos. The quality mapping needs care. The existing when-branches pair d with UHD, c with FHD, b with HD and a with SD in both directions, so I'll keep those pairings exactly as Quality.UHD, FHD, HD and SD. The fallback becomes higherQualityOrLowerThan(Quality.SD), which keeps "fall back from the lowest quality" as the bound.

The accessors also need to change shape. setMuted/getMuted and getState/setState are overrides, and the interface probably declares these as properties: an isMuted Boolean and a state VideoResolution. startRecording is probably declared there as record. I'll turn them into override var properties with custom getters and setters rather than keep the methods alongside, because duplicate accessors would clash with the property signatures on the JVM. The isMuted setter keeps its guard: it changes torchOn and calls applyTorch only when the value differs, so repeated assignments do not resend the torch command. The state getter and setter still route by facing, to backResolution/frontResolution and to setBackResolution/setFrontResolution.

I'll rewrite internal callers in the same pass. Both the reset at the start of start() and the reset in the Finalize branch become isMuted = false. The quality lookup reads state. The lifecycle observer calls become addObserver/removeObserver, and both listener executors become ContextCompat.getMainExecutor(context). I won't touch the behaviours that stay: the orientation listener swallows failures through runCatching, a binding failure still goes to errorListener and Logger.d instead of being thrown, and record still does nothing when videoCapture is null. Callers of the old method names elsewhere, probably a presenter or view layer, still need a look so they use the property and record forms. The sibling photo capture class looks like it needs the same clean-up.

I also want to keep these edge cases unchanged. If no camera matches the wanted lens, resolutions is empty and infoListener is not called. The Status event still reports milliseconds by dividing nanoseconds by 1_000_000. The torch is reset after every finalized recording, whether it succeeded or failed.

A test should pin down several things. Setting isMuted to its current value must not call applyTorch, and changing it must call it once. Reading and writing state must follow facing. Each VideoResolution must map to the matching Quality and back. A Finalize event must reset the torch and call onSuccess when there is no error and onError when there is one. A Status event must deliver the duration converted from nanoseconds to milliseconds.